On the hotel and attraction lists, if I pick a different city while a keyword search is still loading, the old search's results can arrive late and get mixed into the new city's list. I end up seeing rows from the wrong place. When a new city or keyword is chosen, the list should show only that query's results, whatever replies from earlier queries are still pending.

Right now both screens just send another list request when the query changes. In HotelActivity, the "get_hotel_list" branch sends the request without touching replies that are still on their way. Whatever comes back gets handed to the list, so a slow reply from the earlier keyword lands after the new city's page and its rows join the list. Every fresh query begins at page 1, so I can cancel outstanding requests with the same tag only when the page is "1". Paging further into the same query stays unaffected. That is simpler than stamping each reply with the query that sent it and filtering afterwards. AttractionsActivity has the same problem in its "get_attractions_list" branch and gets the same guard. I'll leave "get_tcly_attractions_list" alone for now.

To test this, the existing search helper in HotelTest also waits for the reply. I'll split out a startSearch that only sets the text and fires IME_ACTION_SEARCH. search then calls startSearch and App.idle. The hotel test starts a "西站" search, clears the box, picks 上海市 through onActivityResult, and asserts a single row, 外滩江景酒店. AttractionTest reuses HotelTest.startSearch with "颐和园" and then picks 上海. It needs an android.app.Activity import and expects only 东方明珠.